The string resources hold several duplicates. Cheque and deposit screens each define their own copies of labels such as "next", "issue cheque", "scan" and "add person", and these copies carry the same wording as strings that already exist for activity titles or the card flow. Translators and reviewers have to keep the copies in sync. The labels should come from one shared string each. The cheque and deposit flow tests, which locate buttons by their label resource, must keep passing once the duplicate entries are gone.

The Sayad cheque test drives the UI with tap(screen, R.string.…), which probably finds the clickable view whose text matches that resource. Today it names the cheque-specific ids: cheque_menu_issue, cheque_btn_scan, cheque_btn_continue and cheque_btn_add_person. addReceiver uses cheque_btn_add_person twice, once on the calling screen and once on the add-person screen. The deposit payment test does the same with menu_charity and deposit_btn_next. When those duplicate entries are dropped from the resources and the layouts point at the shared strings, these references will no longer compile, so the tests have to move too.

The mapping should follow the text each duplicate carried. The issue menu entry maps to title_activity_cheque_issue and the scan button to title_activity_barcode_scanner. Continue maps to the generic card_btn_next, and both add-person taps map to title_activity_cheque_add_person. On the deposit side, the charity shortcut maps to title_activity_deposit_pay_charity and both next taps to card_btn_next. I won't keep the old ids as aliases just for the tests. That would leave the duplication in place, and the tests would stop checking the label the user actually sees.

One edge case needs care. A title string reused as a button label could match more than one view if tap looks up by text, for example the toolbar title and the button. I still need to check how tap resolves matches on the issue and add-person screens. The tests should still assert the same observable outcomes as today, such as the serial, the person's name and the confirmation fields, so that the only difference is which resource names each label.